The store detail screen does not show the coupon button and best products according to the seller response. It looks at a coupon flag and an items list instead of the response's coupon-button and best-products values. Both should come straight from the seller-products response so the screen matches what the server sends.

Today `SellersProductsLoader` sets `state.isCouponButton` from `data?.couponFlag == 1`. It fills `state.bestProducts` from `data?.items`. The seller-products response's `DataBean` carries neither of those names. It holds `is_coupon_button` and `best_products`, and `data` is probably that `DataBean`. Those fields are being renamed to camelCase `isCouponButton`, `bestProducts` and `isCouponDownloadable`, with `@SerialName` keeping the JSON keys. The loader should read those properties directly. Converting an integer flag is the wrong model for a value the server already sends as a Boolean. `isCouponDownloadable` is already read by its camelCase name, so the coupon button just follows the same pattern.

Missing data must still give `false` for the button and an empty list for best products, hence the `?: false` and `?: emptyList()` fallbacks. The `seller` type is also moving to `BookMarkRoute.Seller`. `sendValue(state.seller)` likely needs a check that the state type accepts it. A test should cover three cases: a response with `isCouponButton` true and two best products, a response with `isCouponButton` false, and null data.